The generated fragment classes now expose their field descriptors under FIELDS instead of RESPONSE_FIELDS. The CreateEpisodeMultiselectResponseAction mapper still reads from the old name, so it needs to read from the new one to keep compiling and keep parsing responses correctly.

CreateEpisodeMultiselectResponseActionMapper builds a CreateEpisodeMultiselectResponseAction from a ResponseReader. It reads index 0 as a non-null string. It reads indices 1 and 2 as nullable custom-type String values, casting each descriptor to ResponseField.CustomTypeField. All three descriptors come from CreateEpisodeMultiselectResponseAction.RESPONSE_FIELDS. The companion property is being renamed to FIELDS across the fragments, so every mapper has to follow. That includes AtomIsActive, CreateMessageAction, CreateEpisodeResponseAction and the others. A compatibility alias is an option, but a straight rename keeps one name everywhere.

I only change the property reference. The indices, the read calls, the casts and the nullability stay the same. Indices 1 and 2 are both custom-type strings, so their order in the array is the only thing that tells them apart. I should still check that FIELDS keeps the order RESPONSE_FIELDS had. A test should parse a sample response and check that all three constructor arguments land in the right slots. Doc comments that still mention RESPONSE_FIELDS probably need updating too.